The view binding class for the artist photos screen stores its clicked views in fields whose names are hex-like strings such as view7f0a00bf and view7f0a0223, and its click callbacks take a parameter called p0. These names say nothing about which view they hold, so anyone reading or debugging the bind and unbind logic has to map numbers to views by hand. The fields and parameters should have readable names that say which text view each belongs to. Behaviour must stay exactly the same.

The binding constructor looks up delete_photo_text and post_to_wall_text, casts each to a TextView on the target, keeps a reference in a private field, and attaches a DebouncingOnClickListener. Those listeners call onDeletePhotoTextClick and onPostToWallTextClick. The unbind method nulls the target's fields, then clears each stored view's listener and nulls the reference. All of that works. The only issue is naming. The fields are called view7f0a00bf and view7f0a0223, which look like resource id values and give no hint of the view they hold. The doClick parameter is p0.

I will rename the fields to viewDeletePhotoText and viewPostToWallText, after the target fields they pair with. I will rename the doClick parameter to clicked. Neither listener body reads it, so renaming it cannot change anything. I am not reshaping the class, for example by dropping the stored fields and clearing listeners through target.deletePhotoText. Unbind probably nulls the target fields before it clears the listeners, so that route would break. Keeping the structure also keeps the risk to a pure rename.

Both fields are private, so nothing outside this class can refer to them. Every use has to be renamed together: the declaration, the assignment in the constructor, and the two statements in unbind. A missed spot would fail to compile. If this class is generated during the build, a regeneration could bring the old names back, and that is worth checking. A test should confirm that tapping each text calls the matching target method, and that after unbind the listeners are cleared without a null dereference.